Several small controls (the GIF badge and unselected marker in the image grid, the album arrow, the add and clear buttons, and the main screen close button) are now text views, but the binding classes still type them as image views. Binding then fails as soon as these screens inflate. The bindings should match the real view types so the image picker and the other affected screens open and work again.

Today `ImageSelectRecyclerLayoutBinding` declares `gifIcon` and `imageUnSelect` as `AppCompatImageView`, and `bind` looks up `R.id.gifIcon` into an `AppCompatImageView` local. If that id now resolves to a text view, the generic `findChildViewById` result is cast on assignment and throws, so every grid cell fails to bind. The fix is to type both fields as `TextView`, change the `gifIcon` parameter in the public constructor to match, and change the local in `bind`. `image` and `checkSelect` stay `AppCompatImageView`. A looser type such as `View` would also avoid the cast, but callers would lose text access and the other bindings would become inconsistent.

The same mismatch exists in `FragmentImageSelectionBinding` (`ivAlbumArrow`), `FragmentMoveTaskCategoryBinding` (`addButton`, `addCategoryButton`), `FragmentCompleteTaskBinding` (`clearButton`) and `MainScreenBinding` (`closeButton`), so those change together. The Kotlin `ImageSelectionInflater` also has to look up `gifIcon` as a `TextView`, or it will fail in the same way. Any caller that sets an image resource on these fields probably needs a look. A test should open the album picker, tap `imageUnSelect` on two rows, and check the selected count. It should also check that no visible text on the screen reads "Albums" or "Select", so that the new text views cannot show stray labels.